The birthday TextView on the person-data screen is held in a field misspelled as `tvBirthda`. The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly. The screen should behave exactly as it does today: the same layout view, and the same formatted birth date shown.

The activity declares a public TextView field `tvBirthda`. The view binding class assigns it with `Utils.findRequiredViewAsType` against `R.id.tv_birthda` and clears it in `unbind`. The activity then fills it with the birth date: seconds times 1000L, formatted with the "yyyy年MM月dd日" pattern. The only problem is the field name. I'm renaming the field to `tvBirthday` in the activity and in both places in the binding class. The description string passed to `findRequiredViewAsType` also has to change to "field 'tvBirthday'" so error messages name the real field.

I'm deliberately leaving the layout id `tv_birthda` as it is. Renaming it would mean touching the XML resource and anything else that refers to that id, which widens the change for no behavioral gain. Other references to `tvBirthda` elsewhere in the project still need a search, because a missed one would fail to compile. There isn't much for a test to pin down beyond checking that the screen still binds and shows the formatted birth date in that TextView.